When a PS work order is cancelled, the SVS line status update for each cancelled ME/IN line goes to the wrong order line. Each cancelled line should get its own "Customer canceled" status. Today a second line can end up updating another line's status instead.

In HDCancelPSWorkOrder, strOrderLineKey is overwritten with the DS line's key when a DS line is tied to the work order. The ME/IN loop then passes that same strOrderLineKey to invokechangeOrderforSVSLineStatus for every line, so the 1200 status never lands on the individual ME/IN lines. The loop also declares strExtnHostOrderLineRef, strExtnSVSRemEntriesReqd and extnSVSLineStatus outside the loop and never resets them. A line without Extn, or without a match in the context document, therefore inherits the previous line's host reference, status and "N" skip flag.

I will pass eleOrderLine's own OrderLineKey in both status branches. Reassigning strOrderLineKey is the other option, but the DS block relies on it, so I leave it alone. I will also reset the three per-line variables at the top of each pass and update the comments to match. A test should cancel a work order with an extra IN line, OL3, and check that a changeOrder call carries OrderLineKey OL3 with ExtnSVSLineStatus 1200.